The timeline presenter looks up its match-events endpoint with a bare literal, 108, passed to the custom API URL lookup. The number says nothing about which endpoint it is, and it can drift from the rest of the football code. Make the lookup name the football events endpoint explicitly.

Right now fetchData in TimeLinePresenter checks that a view is attached and that ConfigManager.getInstance() is non-null. It then calls getCustomApiUrl(108), and it only builds a request if the returned eventUrl is non-empty. The literal 108 carries no meaning to a reader, and if the football module keeps its custom API ids somewhere central, this call site would silently miss any change there. The football utilities already have a FootballConstants class with a customApi group. I'll reference FootballConstants.customApi.FOOTBALL_EVENTS instead of the raw number, which needs one new import. Adding a private constant inside the presenter would just move the magic number without sharing it.

The key check is that FOOTBALL_EVENTS actually equals 108 and is the type getCustomApiUrl expects. I still need to look at that. The empty-URL guard and the matchId replacement stay as they are. A test should confirm that fetchData asks ConfigManager for the same id as before.